BottomSheetSyncDialog receives a MeterScanBaseActivity as its listener, but it still casts that listener to ICancelListener and documents a possible ClassCastException. Since the constructor type already ensures the activity is a cancel listener, the redundant cast and the outdated warning should go.

Today the constructor takes a MeterScanBaseActivity, and the setup code assigns cancelListener by casting listener to ICancelListener. The class comment warns that the cast throws ClassCastException if the listener does not implement the interface. Because the plain assignment to the ICancelListener field compiles afterward, MeterScanBaseActivity must itself be an ICancelListener, so the cast can never fail. It only adds noise and misleads readers about a runtime risk. I plan to assign listener directly and rewrite the doc comment to say that the activity is also the cancel listener told when the user cancels.

The cancel click behaviour does not change: onCancelled is still called first and the sheet closes after. Nothing outside this file needs updating. The compiler enforces the type, so a cancel-flow check, that tapping tvCancel calls onCancelled on the activity, is enough as a test.